The payment list item class misspells "branch" as "brach" in its field, its constructor parameter and its getter, `getBrachCode`. I want the spelling fixed everywhere in the class so the name matches `tvBranchCode` in the adapter and is easy to find.

The class ItemObjectPaymentList holds five strings: bank ID, bank name, branch code, slip number and amount. The branch code is spelled `brachCode` in the field and in the constructor parameter, and the getter is `getBrachCode`. Nothing breaks at runtime. The misspelling still makes searches for "branch" miss this field. It also clashes with `tvBranchCode` in CustomAdapterPaymentList, which is filled from this getter.

I am renaming the field, the parameter and the getter to `branchCode` / `getBranchCode`. I am not keeping a deprecated alias, because the adapter is probably the only caller. I am updating its call in the same change, and I still need to search the project for any other `getBrachCode` use so the build doesn't break. The constructor keeps its argument order, so callers that build these objects are unaffected. There is no behaviour to test beyond the build passing and the adapter still showing the branch code in its row.